The callbacks in RollHeaderView and its pager adapter use meaningless parameter names like arg0, arg1 and arg2. The adapter also casts the container to ViewPager, which it does not need to do, before adding or removing views. This makes the header carousel code harder to read and maintain. Please tidy it up without changing how it behaves.

The page-change listener methods onPageScrollStateChanged and onPageScrolled use arg0/arg1/arg2 as parameter names. So does the adapter's isViewFromObject, which compares arg0 == arg1. Nobody reading them can tell what each argument means. I'm renaming them to state, position, positionOffset, positionOffsetPixels, view and object. Those match what ViewPager passes, so the signatures document themselves. The two scroll callbacks have empty bodies, so nothing else refers to the old names. isViewFromObject still does the same identity comparison.

In instantiateItem and destroyItem the container is already declared as ViewGroup. The cast to ViewPager adds nothing for addView and removeView, which ViewGroup already provides. It also ties the adapter to a concrete type for no reason, so I'm calling those methods on container directly. Behaviour is the same. The ImageView is still added and returned, and on destroy it is removed and put back into imgCache. The instanceof guard stays. This is a pure cleanup, so a test only needs to confirm that paging still shows, recycles and reuses images as before.